The recommended-content pages never load anything. Their repository talks to a service object that throws on every call, because the service's endpoints are not declared anywhere in the code. As a result, the discovery tab's "more" button, the tab list, each tab's contents and the popular contents all fail at runtime. The service should reach the real backend over the app's HTTP client, like the other discover and recommend routes do. The repository's tests should then exercise real request paths and JSON parsing instead of hand-written fakes.

Today RecommendedContentApi is a plain Kotlin interface with four suspend methods: getDiscoveryTab, getDiscoveryTabs, getDiscoveryTabItems and getRecommendedContents. Its only implementation is the nested Unavailable object, and every method there throws UnsupportedOperationException. The app component wires that object into RecommendedContentRepositoryImpl, so every page load ends in that exception. The repository test avoids this by delegating to Unavailable and overriding two methods with canned response objects. The routes and parameters themselves are never checked.

The fix is to make the interface a Retrofit service. Each method gets a GET annotation. The discovery calls sit under discover/: discover/tab takes msType, discover/tabs takes tab and cursor, and discover/tabs/{tabSeq}/contents takes tabSeq as a path segment with tab and cursor as queries. The popular contents sit under recommend/contents, with tab, cursor and filter as queries. I keep the method names and signatures so the repository needs no change. The parameters only gain Query and Path annotations. I could keep Unavailable as a fallback, but nothing should call it once the endpoints exist, and it would mislead. So I drop it and update the KDoc to describe the routes.

The app component then builds the service with the shared retrofit instance's create, instead of passing Unavailable. Its comment gets updated too. The base URL and converter come from that instance, so I probably need to confirm the response classes deserialize correctly under its converter. The test can no longer delegate to Unavailable, so it needs a real transport.

For the test, I plan a loopback HttpServer on an ephemeral port. It answers /discover/tabs and /discover/tabs/8/contents with JSON and returns 404 for any other path. The API is created through Retrofit with a Gson converter, and the server is stopped in an After method. This pins down two things: the exact paths, including tabSeq substituted into the segment, and that the JSON field names map onto RecommendedContentTabsResponse and RecommendedContentsResponse. A wrong route surfaces as a 404 instead of passing silently.